The comments in the generated Hilt application component no longer describe what it injects. They refer to a "cache store" and an "ML processor", but the providers actually wire in an event logger and edit events. Someone reading the SwitchingProvider id list, or the notes on the activity and fragment components, gets the wrong picture of what ToonArtMainActivity and the fragments receive. The comments should name what is really provided, so the file can be trusted when debugging injection.

The member injector for ToonArtEditFragment calls BaseFragmentInjector.injectEventProvider with editEventLoggerProvider.get(). It then calls ToonArtEditFragmentInjector.injectEditEvents with editEventsProvider.get(). The nearby comment says a base-class cache store goes in first, followed by an ML processor. The Javadoc above the id assignments says id 0 is the cache store and id 1 is the ML processor. The ActivityCImpl and FragmentCImpl Javadocs also say the activity and the fragments receive a "shared cache store". The code uses logger and edit-events providers, so these comments are stale and point readers at dependencies that the lines I'm editing never mention.

This is comment-only work. I'm rewording ids 0 and 1 to "event logger" and "edit events", and every "shared cache store" mention to "shared event logger". I'm not renaming fields or changing the SwitchingProvider cases. I'm assuming the case bodies for 0 and 1 build editEventLoggerProvider and editEventsProvider in that order, but that still needs a look before I commit to those numbers. Ids 2 through 6 and the note about assignment order keep their wording. Behavior doesn't change, so no test is needed beyond the file still compiling. One more check is worth doing: search the rest of the file for any leftover "cache store" or "ML processor" wording and fix it the same way.